The view binding classes, such as AdapterCoinBillLogDetailBinding, mark their nullness with the annotations b0_2 and c0_2 from the package c. These names do not say what they mean. Readers cannot tell which members may be null, and lint and Kotlin callers probably do not treat the marks as nullness hints at all. The bindings should use the standard AndroidX nullness annotations instead. The root view, the child views, the inflater, the bound view and every return value should be marked non-null. The optional parent passed to inflate should be marked nullable. The behaviour of the bindings must not change.

Right now the binding puts b0_2 on the rootView field, on the tvLeft and tvLook fields, on the constructor parameters, on getRoot, on both inflate overloads and their LayoutInflater parameter, and on bind and its View parameter. Only the ViewGroup parent parameter of the three-argument inflate has c0_2. That pattern fits a non-null/nullable pair: the two-argument-less overload passes null for the parent. However, the names are unclear, so the contract cannot be read from the code. Tooling probably ignores them as well, unless it is set up to recognise them, and that still needs a look.

I will import androidx.annotation.NonNull and Nullable and replace the old marks one for one. b0_2 becomes NonNull and c0_2 becomes Nullable. I could rename or alias the annotations in package c, but that would keep a second, private annotation set that tools still have to be taught about. Using the AndroidX ones makes the meaning plain and lets existing analysis apply with no extra setup. The i0.c_2 interface that the class implements is not part of this work, so it stays. The inflate body and the bind lookup logic stay the same too. That includes the comment that attaching needs a non-null parent, which still holds, because parent remains nullable and attachToParent with null is a caller error.

The same substitution has to be made in the other binding classes that import c.b0_2 and c.c0_2. RoomInputTextBinding, RoomPublicChatWelcomeBinding, SkillQuestionLevelItemBinding, MusicSetFtpBinding and others all follow the same pattern. The project must depend on androidx.annotation, which probably already comes in through viewbinding, but I will confirm it builds. Once nothing uses the c annotations, they may be left unused, and whether to delete them needs a separate check. A test should confirm that the bindings still inflate and bind correctly. It should also confirm that inflate with a null parent and attachToParent false still returns the item root.